On the NUP product info screen, if the user leaves one of the four spinners as it is, the order does not always get the item that spinner shows. Whichever spinner reports first keeps the survey ref that came with the Intent. The order should always carry what each spinner displays, whether or not the user touched it.

All four spinner listeners share the counter flagg, and each one records its item only while flagg is 1. flagg starts at 0, so the first selection event from any spinner only raises it to 1 and records nothing. That first event is the automatic selection made when the adapter is set. Whichever spinner fires first therefore keeps the ref it got from the Intent, even though the screen shows a different item. Which spinner that is depends on event order, so the bug looks random. Starting flagg at 1 makes every event record, including each spinner's first automatic one. That is the smallest fix. Splitting the counter into one flag per spinner, or dropping it, would touch all four listeners for the same result.

The branch that only raises the flag probably becomes unreachable. The comments on the field and on the unit view listener need updating to match. I still need to check whether the Intent value was ever meant to preselect a spinner, because it is now overwritten by position 0 unless a spinner is set to it first. A test should open the screen, touch nothing, go on, and check that the order holds the shown item for all four spinners.